When a schedule push notification opens the app, the schedule should open straight on the right tab: the manager's tab for a manager and the deputy's tab for a deputy. Nothing checks this today. The only schedule test opens the schedule from the drawer, so a regression in how the push is passed from the role screen to the tab screen would go unnoticed. I want an instrumented test that opens the schedule the way a push does for a manager and for a deputy, and asserts which tabs appear and which one is selected.

ScheduleFromDrawerTest currently starts the test backend, signs in, launches MainActivity and reaches the schedule through the drawer. It then checks that the user is not a deputy and that the pager has an adapter. The push route is different. As I understand it, SignInFragment.routeAfterAuth puts the push JSON into the ScheduleRoleFragment arguments under "pushJsonBody". The role screen passes that on to TabScheduleFragment, which chooses the starting tab. None of that is exercised, so the manager/deputy tab choice is untested.

I don't want to drive SignInFragment with a real notification intent, because that pulls in the whole auth and notification setup. Instead I will reach HomeFragment the normal way, then show a ScheduleRoleFragment with the same "pushJsonBody" bundle that sign-in builds. The payload carries a ScheduleDate and the Action "EmployeeScheduleWasNotApprove". This tests exactly the handoff I care about. The catch is the user: the role comes from the API, and the graph's apiServiceProvider is a DoubleCheck that has already cached its instance. For each login I will overwrite that cached "instance" field by reflection with ScheduleTestClient.api(login). Rebuilding the whole graph per user would be heavier, and reflection is enough for a test. The swap has to happen after home has loaded, so the sign-in and home traffic is already finished before it.

The helper returns the pager's page titles together with the title of the current item. For o.koval, a manager, I expect exactly "Мій графік", "Колеги", "Керівник", with "Керівник" shown. For i.melnyk, a deputy, I only assert that "Заступник" is shown, because the manager case already pins the full tab list. Fragment transactions are asynchronous, so every lookup in the fragment container first calls executePendingTransactions. I wait up to 10 seconds for HomeFragment and up to 20 seconds for TabScheduleFragment's pager to get an adapter. Reading the titles inside onActivity keeps the access on the main thread. Each run calls TestBackend.start and AppStart.signIn again, so the two logins don't share state.

MonthScheduleViewModelResolver and ScheduleUserListViewModelResolver are changing at the same time: they now implement dagger.internal.Factory in place of ch.a_2. I still need to check why; it is probably so these types fit the Dagger graph that the test reaches into. The tests to add should cover the full tab list and selected tab for a manager, and the selected tab for a deputy.